In the link test, the check of which app contact "Dan Reeds" stands under runs the local sync again every time it is asked. So the assertions after linking and after unlinking look at the database after an extra sync, not at what the link button and dialog actually did. The helper is also named as if it gave a raw contact, though it gives the contact id. The test should read the current state without changing it.

Right now `rawContactOf` calls `ProfileTestData.syncedContactUri`, which builds and runs `SyncLocalService` before it queries `JalbetorRawContacts` for the `jalbetor_contact_id` of the phone contact. The test also keeps an unused `other` variable whose only effect is one more sync. A check that runs a sync is not a neutral read. A sync after linking could probably regroup or rewrite rows, and could even hide a link that didn't hold or a link that was never undone. The name is also wrong: the value is the app contact id, the same thing `contactId(dan)` returns.

I'll split the helper in `ProfileTestData`. `syncedContactUri` still runs the sync and then hands off to a new `contactUri`, which only runs the query. In the test, `contactOf` becomes `contactId(ProfileTestData.contactUri(localId))`, so both sides of each comparison are parsed the same way. I'll drop the unused `other`. I could have kept calling the syncing helper and argued that the sync is harmless, but that is an assumption about the sync that the test shouldn't depend on. The test still has to pin down three things. After the link click, the other contact's id equals dan's. After confirming the unlink dialog, it differs. Exactly one merge for item 7002 is recorded with status 4 after linking, and exactly one with status 5 after unlinking. In ProfileTest I'll make small tidy-ups that go along with this, such as removing the `ActivityController` variable and needless `final`s.